The tracker chart in TrackerChartView reaches into the chart library's bar classes through single-letter fields and unnamed helper calls (j, d, b(), c()). That is fragile and hard to read. The stacked daily bars and the max-value overlay should be built with the library's named API, and the chart should render the same as before.

Today the view sets the bar width by writing 0.457F into barData.j. For each day it builds a BarEntry from the position and the summed value, then assigns the per-segment array to entry.d and calls entry.b() and entry.c(). Those two calls are probably there to recompute the stack's totals and ranges. Later, the overlay entries are copied using src.c as x and src.b as the data payload. None of these names says what it holds, so anyone reading or changing the chart has to guess.

I'll set barWidth directly. For each day I'll build the entry with the constructor that takes the x position, the vals array and null data. That constructor should do the stack bookkeeping itself, which makes the manual b()/c() calls unnecessary, though I still need to confirm it does. I'll also assign yVals explicitly. The overlay copy will read x and data instead.

The sum loop stays as it is, though the new constructor no longer uses sum. A check should confirm that the stacked bar heights, the x positions, the bar width and the max-value overlay all match the previous rendering, including days where every segment is zero.